The product-details task still casts the billing manager's connection to the old playbilling connection type when it queries in-app and subscription product details. The other billing code, such as the purchase history and purchase update handlers, is moving to the billing client type. This task should use that same client type so the details queries keep compiling and running against the connection the manager actually holds.

Right now ProductDetailsTask builds two product queries, one for in-app items and one for "subs". Each is wrapped in a ProductListBuilder and ProductQueryParams, then sent through `((BillingConnection) billingManager2.connection).queryProductDetails`, each with its own QueryResultCallback. The task then spins until both loaded flags are set. The connection type is moving over to PlayBillingClient, and PurchaseHistoryTask and PurchaseUpdateHandler are switching their casts and imports the same way. That leaves this file as one of the places still naming the old type. If the manager's connection is the new client, the old cast would probably fail, or the import would no longer resolve.

The smallest fix is to swap the import and the two casts and leave the query construction, the callback indices 0 and 1, and the wait loop exactly as they are. The ProductQueryBuilder, ProductQueryParams and ProductInfo imports still come from playbilling. I still need to check that PlayBillingClient.queryProductDetails accepts the same params and callback types. A test should check that both queries reach the client and that the loop exits once both callbacks fire.